Two test classes each carry their own copy of the "log in through the backend API" helper: NetTest has `signIn` and MeTest has `apiLogin`. The copies have already drifted, since one reads the Retrofit service differently from the other. Tests should share one login helper so that sign-in behaves the same everywhere and needs changing in only one place.

NetTest has its own static `signIn(phone)`. It requests a verification key through `RetrofitUtil.retrofitService`, then calls `phoneLogin` with `Backend.code(phone)`. It stores the result with `login(phone, token)` and returns the token. MeTest has an `apiLogin` that does the same work but goes through `RetrofitUtil.getRetrofitService()`. The two differ only in that accessor and in their names. Keeping duplicates like these invites further drift.

Both classes extend TestBase, which already holds `login`, so I'll move MeTest's `apiLogin` into TestBase unchanged and delete both local copies. That means TestBase has to import `Backend`, `RetrofitUtil` and `ApiService`, and MeTest can drop those imports. In NetTest, `uvIsCounted` and the check-in test then call `apiLogin` with the same phone numbers, and the check-in test still uses the returned token to build the expected URL. I'm keeping the `apiLogin` name rather than `signIn` because MeTest already calls it, so only NetTest's two call sites have to change. The tests' behaviour should stay the same. The only difference is which accessor fetches the Retrofit service, and I expect both return the same instance, though that needs a look.